A prompt with more than one middle button shows only one of them. When a screen asks the user to pick among, say, "하나", "둘" and "셋", some choices never appear, so the user can't choose them. Every button given to the prompt should be visible and clickable, and clicking any of them should close the prompt.

Today the prompt method in BKViewController loops over otherButtonTitles from index 1 and calls builder.setNeutralButton for each non-null title. An AlertDialog has only one neutral slot, so each call replaces the one before and only the last middle title survives. I'll keep the first middle title in the neutral slot and put every later title in a vertical LinearLayout of plain Buttons set as the dialog's view. I only call setView when that layout has children, so a prompt with one middle button looks the same as before. Null titles are still skipped.

A plain Button doesn't dismiss the dialog the way builder buttons do. Its listener has to call didClickButtonAtIndex with the same buttonIndex (i + shift) and then dismiss the dialog itself. The dialog doesn't exist yet when the listeners are built, so I'll hold it in a one-element array and fill it after create(). The test should check that the neutral button reads "둘", not the last title, and that clicking "셋" under the message closes the dialog.